In the basket info bar's discount field, tapping APPLY without ever typing a code submits the placeholder text "DISCOUNT CODE" as if it were a real code. Tapping APPLY while the placeholder is still showing should submit nothing, so no bogus code gets sent.

The discount row only appears when the wholesale tag check passes. Its state is `discountCode`, seeded with "DISCOUNT CODE" as the field's real value rather than as a hint. The APPLY label's `clickable` calls `onApplyClicked(discountCode)` with no condition, so an untouched field passes the placeholder string upstream as a discount code. The cleanest fix would be to hold an empty value and show the text as a real placeholder. But the existing comment says the placeholder is deliberately kept as the value, and that text field setup probably relies on it. So I'll keep that design and skip the call in the click handler when `discountCode` still equals the placeholder. I'll update the comment to say Apply sends nothing while the placeholder shows.

One edge case remains. A user who clears the field sends an empty string, and someone who types exactly "DISCOUNT CODE" can't apply it. The second is an acceptable trade-off. Whether an empty string should also be suppressed is worth a look. A test should check that clicking APPLY on an untouched field never calls `onApplyClicked`, and that after typing a code the callback gets that exact text.